Several Robolectric UI tests lay out an activity's window at 1080x1920 before sending a finger tap. Each test does this itself. EditMoodsTest keeps a private helper for it, while AddActivityTest and NewMilestoneTest repeat the same measure-and-layout lines inline. Having three copies of one window setup invites drift: if one copy changes size or method, taps in different tests land against different layouts. The wanted outcome is one shared way, next to the existing tap helper, for any test to lay out a screen before tapping it.

Today EditMoodsTest has a private static laidOut(Activity). It measures the decor view with EXACTLY 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns the activity, so calls can be chained into Diary.finger. AddActivityTest and NewMilestoneTest repeat the same three lines inline on their own decor views before tapping. Diary.finger already expects a laid-out window, because it sends the touch at the view's centre. Keeping the layout step apart from it invites mismatch.

I am moving laidOut into Diary as a public static method with the same body and the same return-the-screen shape. The EditMoodsTest call sites only need to qualify the name. Returning the activity keeps the nested form Diary.finger(Diary.laidOut(screen), …) and the assignment of a new activity working. I am not folding the layout into finger itself. Some callers lay out once and then search the laid-out views before tapping, as NewMilestoneTest does when it climbs from a shown card to a clickable parent, so the layout has to stay a separate step. The other two tests replace their inline lines with a call to Diary.laidOut and ignore the return value.

Behaviour should not change, since the measure specs and layout bounds stay identical. After the move I will check whether View is still used in EditMoodsTest and the other two tests, so that no unused import is left. The tests themselves are the check: archived moods must still not be offered, the deletion toast must still show, and the icon and category taps must still hit the same views.